Some shared classes have moved out of the com.selnolix.MultiScreen tree into com.selnolix.kkmultiScreen. This file still imports MyApplication and VideoUpdateEntity from their old packages, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports MyApplication from com.selnolix.MultiScreen.base and VideoUpdateEntity from com.selnolix.MultiScreen.data.entity.video. Both now live under com.selnolix.kkmultiScreen, the first in base and the second in data.entity.video, so those two imports fail to resolve. The move is partial. Sibling classes such as MicroEyeshotDataManager, UserInfo and VideoDataOfUser stay in the old data.entity.video package, and R, NativeHistoryActivity and the adapter and setting imports stay too. I therefore retarget only the two moved classes and leave the rest alone. A blanket find-and-replace of the package prefix would break everything that has not moved.

Many other files get the same MyApplication fix, and in some cases BaseActivity and views like FloatButton as well, so this belongs to a wider sweep. Any other users of VideoUpdateEntity still need a look. Usages in the body should need no edits, since the class names are unchanged. The check that matters is a clean compile of this file and the module.